In the establishments delivery adapter, the local variable that holds the display title is named `firstLetters`. It actually holds the whole name in title case, so the name misleads readers. Rename it to describe its value, keeping the displayed title exactly as it is now.

In `onBindViewHolder`, the code lowercases `item.nameEstablishment`, splits it on single spaces, capitalises each word and joins the words back with spaces. The result goes into `holder.title.text`. The comment above it already explains the result: "PIZZA DO ZE" becomes "Pizza Do Ze". The name `firstLetters` suggests the variable holds only the initials, which contradicts both the code and the comment. I'll rename it to `titleCaseName`, which says what it holds. It is a pure rename with no change in behaviour, in line with the similar naming cleanups happening in other view models and adapters.

I'm not inlining the expression into the `holder.title.text` assignment, because a named value reads more clearly next to the comment. The local is used only once, so nothing else in the file needs updating. Odd inputs such as repeated spaces or empty words keep behaving exactly as before. If there is a test, it only needs to check that a name like "PIZZA DO ZE" still binds as "Pizza Do Ze".